When a list of target strings is checked against a list of rubriques, the result is wrong if the same rubrique objects were used in an earlier check. A rubrique that matched before still counts, so the check can return true even with an empty target list. Each check should reflect only the current targets.

stringAtPos sets the flag on a rubrique through setResultatStringTraitement(true) whenever its value is found at the position. Its comment says the true argument picks the boolean overload, so this is the flag that arrayExistsAtPos later reads with getResultatBooleanTraitement. Nothing in stringAtPos or arrayExistsAtPos ever sets that flag back to false. So arrayExistsAtPos returns true if any rubrique was flagged at any point, including in a previous call on the same list. With an empty listeChaineCibles the loop does nothing, and stale flags alone decide the result.

The fix is to clear every flag at the start of arrayExistsAtPos, before the targets loop, by calling setResultatStringTraitement(false) on each rubrique. I could reset inside stringAtPos instead, but that would erase matches from earlier targets in the same array check. Clearing once per array check keeps the OR across targets. A rubrique's flag now shows only the latest array check, which callers that read it later probably want anyway, though I should still look at them. Both comments need updating. A test should run two checks in a row on the same rubriques, the second with non-matching or empty targets, and expect false.